The game has several gaps in how it handles failures and painting. If the high-score record store cannot be opened, the score table goes on using a null store and throws instead of falling back to the default entries. A sprite's paint resets the clip to the full canvas size, which breaks any caller that had set its own clip and fails for a sprite with no canvas. Each resume also builds a new game canvas, so the game restarts instead of carrying on. The game should degrade cleanly in all these cases, and tests should cover them.

In ScoreTable, load only sets result to false when opening the store throws a RecordStoreException. It then goes on to use recordStore while it is still null, and the comment admits that this throws a NullPointerException. The two other methods that open the store have the same gap. I am returning at once from all three when opening fails. I am also destroying each RecordEnumeration when it is done. In the write loop I am resetting baos as soon as its bytes are taken, so one failed addRecord no longer passes its leftover bytes to the next entry. In Sprite and GridSprite, paint restores the clip by casting canvas to Canvas and using its full size. A sprite with no canvas cannot do that, and a caller with a narrower clip loses it. Saving the four clip values first and putting them back afterwards fixes both problems, and the Canvas import can then go. RabbitGuessMIDlet's startApp calls initScreen on every resume. Guarding that call with screen == null keeps the same canvas and its state.

For the store failure, I want a real test rather than a mocked ScoreTable. The emulator host, a Common, lets me swap in its RecordStoreManager. A dynamic proxy can throw RecordStoreFullException from openRecordStore and pass every other call through to the real manager. The test builds a new ScoreTable against that proxy and checks that it shows the six default "Noname 0" rows. A finally block puts the real manager back so the later tests are not affected.

For painting, the test builds a Sprite and a LoopSprite with no canvas and uses the hat image. It sets a clip of 10, 20, 30, 40 on an offscreen Graphics, paints both sprites, and checks that the clip is unchanged. Whether LoopSprite goes through the same paint path still needs a look, but it costs little to include. JobsTest covers pause and resume by checking that the same canvas is still current and the game is still at the title menu.